Many coroutine lambda classes wrap a method call in redundant parentheses before chaining a call on its result, for example in `invoke` and in the temp-file creation in `startCrop`. This clutters the code and is inconsistent with normal style. The code should read cleanly with behaviour unchanged.

Today `invoke` returns `(CoroutineHelper.create(completion, value, this)).invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the crop data file comes from `(fragment.tempFileFactoryProvider.get()).create(...)`. Wrapping a method-call result in parentheses and then calling a method on it means the same thing as calling straight on the result, because member access binds left to right. The parentheses only add noise, and they could make a reader wonder whether a cast is missing. I drop them so the calls chain directly. Evaluation order, types and the null branch for `hash` all stay exactly as they are.

The same pattern shows up in many sibling `SuspendLambda` classes, whose helpers are named `create`, `createLambda`, `createCoroutine`, `cast` and `bind`. I apply the identical cleanup to each of them for consistency, and other files probably need the same check. This changes nothing at runtime, so no new test is needed. It is enough that the code compiles and the existing coroutine behaviour stays the same.